The flight plan navigation panel no longer builds against the current project. It still uses the old photo event, the old close button id, the old map accessor, the old waypoint-adding call and Java-style getters and setters. It also appends actions to a waypoint's action list, which is read-only today. There is a real bug too. When waypoints are recorded from the aircraft, the "too close" guard measures the distance to the first waypoint instead of the most recent one. Near-duplicate points are then accepted or rejected wrongly. The panel needs to compile and to check against the last recorded waypoint.

The fragment listens for a photo event on the EventBus while it is resumed. On each event it moves to the UI thread and calls addWaypointAtDrone. That method returns early unless the plan is in waypoint mode. It asks the mission manager to add a waypoint at the aircraft's position, gives that waypoint the aircraft's altitude, and attaches rotate and photo actions in addDroneActions. Before adding anything it calls isTooCloseToLastWaypoint, which rejects a location less than 2 from the previous waypoint by SphericalUtil.computeDistanceBetween. Right now that check takes waypoints.first(). The name and the KDoc both say "last", so once a mission has more than one point the guard compares against the wrong point. A photo taken right on top of the newest waypoint gets through, and a point near the start of the route gets rejected. I'm switching it to waypoints.last(). The empty-list case still returns false early, so last() cannot throw.

Most of the rest is the fragment catching up with APIs that have moved on. The photo event type is now LoggerPhotoWasTakeStateEvent. The close button id is nav_panel_close. FlightPlanActivity exposes googleMap as a property. The mission manager is reached through wpMissionManager, and its method is addWaypointAt. The current mission is that manager's entity. Waypoint2, AppWaypointAction, WaypointActionType and the DJI manager are Kotlin properties now, so I'm using property syntax throughout instead of the getter and setter calls: altitude, location, waypoints, actionType, value, typeName and flightControllerState. I could keep calling the synthetic accessors wherever they still resolve, but mixing both styles is noisier, and some of those methods probably no longer exist at all.

Appending actions has a real type problem. Waypoint2.actions is declared as List<AppWaypointAction>, so waypoint.actions.add(...) does not compile even though the default value is a mutableListOf. I'm widening the declared type to MutableList in Waypoint2. FlightPlanMapper.toActions fills that field, so its return type has to become MutableList too. It already builds a mutableListOf, so only the signature changes. The other option is to copy the list, add to the copy and assign it back, but that spreads across three call sites, and the waypoint is clearly meant to be edited in place here.

I'm also fixing the typo showMissionFragion to showMissionFragment. It is public, so every caller probably needs renaming at the same time. I still need to search the project for the old name. Comments that mention the old event and method names get updated so they don't point at things that no longer exist.

The edge cases stay as they were. With no mission, isTooCloseToLastWaypoint returns false. If addWaypointAt returns null, nothing is recorded. Yaw and pitch actions are added only when their telemetry is non-null, and toInt() truncates them toward zero. The photo action always goes last. A detached fragment drops the event because activity is null.

A test should record three waypoints at distinct positions and then offer a location within 2 of the third but far from the first. It must be rejected. A location near the first but far from the third must be accepted. A second test should check that addDroneActions, with yaw and pitch both present, produces rotate drone, rotate gimbal pitch and take photo in that order, with truncated values. With yaw null, only the pitch and photo actions should appear.